The search screen's view model now serves the size part of the search filter to the size spinners through a new shared contract, named in from/to terms, alongside a matching one for prices. The size spinner is still written against the old listener, with its min/max setters, properties and filter methods, and it overrides a custom-value validation hook that the base spinner no longer declares, so it no longer builds. The size spinner should work with the new contract, keeping its current behaviour for every size type and both range ends.

The size spinner reads and writes size bounds through `searchFilter`, typed as the old `listeners.SearchActionListener`. For the minimum end (`mRangeType == 2`) it calls `setMinSize`, `setMinErfSize` or `setMinFloorSize` depending on `sizeType`. For the maximum end (`mRangeType == 1`) it calls the matching max setters. A null or unknown size type falls back to plain size. `getMinSize` and `getMaxSize` read the `minSize`/`maxSize`-style properties with the same fallback. When the range changes, it fills `sizes` from `filterSizesByMin` or `filterSizesByMax` and clears `popup` so that `hidePopup` rebuilds the dropdown.

The view model now implements `interfaces.SearchActionListener` instead. It offers getters `getSizeFrom`/`getSizeTo` and the erf and floor equivalents, callbacks `onSizeFromChanged`/`onSizeToChanged` and the like, and `getSizeFromOptions`/`getSizeToOptions`, which take a nullable `SizeRange` and return `List<*>`. The mapping is mechanical: min becomes From and max becomes To. I switch the import and rename every call site. The branch structure stays exactly as it is, including the `else` fallback to plain size and the rule that `mRangeType == 2` drives the From side in both the setter and the options paths. The early return when `searchFilter` is null also stays.

The options methods return `List<*>`, but `sizes` holds `SizeRange` items, so I need a cast. I considered changing the interface to return `List<SizeRange>`. However, the price contract uses the same `List<*>` shape, and the price spinner already casts with `as List<PriceRange>`. Staying consistent with that and keeping the interface untouched seems better. I cast to `List<SizeRange>?` because the safe-call on `searchFilter` can yield null. The cast is unchecked, so a wrong element type would only show up later, when items are read.

The base spinner has changed too. The old hook `validateCustomValue(String)` is replaced by `formatValue(String?)`, which the price spinner now overrides with a nullable parameter and a `!!`. I do the same here. The override returns `validateSize(cleanedValue!!.toInt())`, while `setCustomValue` keeps its non-null `String` parameter. The existing KDoc says that `toInt` throws NumberFormatException for non-integer or out-of-range text. A null argument would now throw a NullPointerException from `!!` instead. How the base class calls `formatValue`, and whether it catches exceptions around it, still needs a look. The popup's `measureMaxItemWidth` is now a function rather than a property, so the width line calls it. The sizing rule stays the same: take the larger of the item width and `measuredWidth`.

Beyond this file, the old `listeners.SearchActionListener` and `search.SearchFilterListener` probably go away. The view model has to implement both new interfaces, and any other code that still references the old names or methods will need to move over as well. I should search for remaining uses of `filterSizesByMin`, `setMinSize` and `validateCustomValue`.

A test should use a fake listener and pin down several things. For each size type, and for null, selecting a value on a range-type-2 spinner should call the From callback, and on a range-type-1 spinner the To callback. Null size type should route to plain size. `getMinSize` and `getMaxSize` should read the matching From/To getter. Refreshing should request From options on range type 2 and To options otherwise, and should rebuild the popup. `formatValue` should give the same validation result as before for integer text and should still throw on non-numeric input.